The hotel app still sends its API requests to an http:// base address. They should all go to https://, and that includes any screen that builds its own URL. Several screens also misbehave when data is missing or has not loaded yet. On an hourly booking, the arrival time picked in the dialog has to end up in the order. A coupon returned from the coupon list before the room has loaded should leave the discount line as it was. Tapping the address of an order that never loaded should not open a map. Reopening an order detail should not list a co-guest twice.

Right now `UrlUtils.URL` is an http:// base, and `BASE_URL` is built on top of it, so every request the screens make through it goes out over http. Changing the base to https:// is the obvious fix. A test that only checks the constant would miss any screen that writes its own address, though. So I want the tests to watch what the app's request queue actually answers. The plan is a helper in `TestSupport` that registers a request-finished listener on `App.getQueues()` and collects `request.getUrl()`. The night-booking flow in `BookingTest` and the invoice flow in `OrdersTest` together touch most of the booking and order endpoints. I'll record from the start of those tests and assert at the end that every URL begins with https://. The listener fires for failed requests too, which is what I want: a bad scheme should fail the test even when the call errors.

On the hourly screen, `SubmitOrderDayActivity` shows 14:00 in `tv_ruzhu_time` by default, and `ll_DDTime` opens a picker. The current test only checks that default and never looks at `yj_time` on the created order. Probably the chosen time either never reaches the label or never makes it into the request. The test should open the picker, choose 16:00, confirm, and see 16:00 on screen. It should then see `yj_time` equal to 16:00 on the order the server stored, so both ends are covered.

The coupon case comes up when the room request fails or is still pending. `SubmitOrderActivity` and `SubmitOrderDayActivity` both accept a result from `YouHuiJuanListActivity`. If that result arrives before the room price is known, the screen probably works out a discount against nothing and writes it into `tv_youhuijuan`. Ignoring the coupon until the room is loaded seems better than computing against a zero price. The user can simply pick it again once the price shows. The test stops the server, launches both screens, and waits for the loading dialog to close. It records the coupon line, clicks it, hands back a "100 minus 20" coupon, and asserts the text hasn't changed. A single loop runs this for both the night and hourly screens, because they most likely carry the same handler.

The same kind of problem shows up elsewhere. `MyOrderDetailsActivity` probably builds a map intent from order fields that are null when loading failed. With the AMap package installed on the shadow package manager and the server stopped, a tap on `ll_address` should start nothing. The detail screen also seems to reload on resume and append co-guest rows to `ll_ruzhurenS` without clearing them first. `StayTest` should drive a pause and resume through an `ActivityController` and expect exactly one child after the reload.

Other code needs a look too. Any hard-coded http:// link outside `UrlUtils` would break the URL assertion. The mock server probably has to accept the new scheme. For the stopped-server tests I'm relying on `ShadowDialog.getLatestDialog()` being the loading dialog, so the screens must still show and dismiss it when the request fails.